On the Wi-Fi settings screen, tapping the Wi-Fi name of the main network or of the guest network does not open its editor. The rows look tappable, and tapping elsewhere in them works, but a tap on the name itself is swallowed. Users naturally tap the network name they want to change, so they think editing is broken. A tap anywhere on either row, including on the name, should open the matching editor (main network or guest network) whenever editing is allowed. When editing is not allowed, taps should still do nothing.

Right now each of the two rows is a Column with fillMaxWidth and a clickable modifier that is enabled by canEdit. The main row navigates to destMainNetworkEdit and the guest row navigates to actionToGuestNetworkEdit. Inside each row, LabeledValueRow renders the name as a TextField. The field is read-only, but it still takes pointer input for focus and selection. Compose sends a pointer event to the innermost handler first, so the field uses up the tap, and the Column's clickable never sees it when the finger lands on the name. Taps on other parts of the row work, which is why the bug is easy to miss.

I could try to change LabeledValueRow, for example by making the field ignore input or swapping it for plain text. But that composable is probably used elsewhere, and its editable-text semantics are something tests look for, so I would rather not touch it. Instead I'll wrap the content in a Box with a sibling Box drawn after it, sized with matchParentSize and carrying the clickable. Because that sibling is drawn last, it is hit first and covers the whole row, name field included. A small private EditableRow composable in the companion object will take canEdit, onClick and the content, and both rows will use it, which also removes the repeated modifier chain. The content stays in a full-width Column, so the layout does not change. When canEdit is false, the overlay's clickable is disabled, so taps go nowhere, as they do now.

The test should do what a real finger does. It should find the EditableText semantics node for "Lindqvist" and send a down/up MotionEvent pair at the centre of its bounds, then wait for destMainNetworkEdit. After popping back, it should do the same on "Lindqvist-Guest" and expect destGuestNetworkEdit. A semantics click action is not enough, because it would skip hit-testing, and hit-testing is the actual bug.